When the registration history screen is recreated, for example on rotation or process restore, a same-day registration list can come back as the wrong type. It then shows bookings, and tapping a row opens the detail with the wrong type. The list should keep the type it was opened with across recreation.

Today UserBookHistoryFragment keeps its type only in a field set through the constructor that newInstance calls. When the system re-creates the fragment, it uses the no-argument constructor, so the type falls back to 0. Anything that depends on type, including the type extra passed to UserRegisterDetailActivity, then acts as the default type. The hosting UserRegisterHistoryActivity also replaces the fragment in list_container on every onCreate. That hides the problem but throws away the restored fragment each time.

I'll have newInstance also put the type into the fragment arguments under "type", and read it back in onCreate when arguments exist. Arguments survive recreation, so they are the right home for this, and saved instance state is not needed. With that in place, the activity should only add the fragment when savedInstanceState is null. The activity also needs to keep its own type across recreation so the header stays correct. A Robolectric test should open the history with type 1, call recreate, and then check three things: the header title, that the rows load, and that tapping a row starts the detail with type 1 and the right id.